Flux cable networks misbehave in three situations. A cable that is not checking its master computes a new block state with its master flag, but that state is never stored in the level, so the block never shows whether it is master. When networks with two or more masters merge, every member ends up with its own separate network object instead of sharing one. When a non-master cable is removed, the old master loses its own master reference before the network is rebuilt. Merged and rebuilt networks should stay consistent.

In the tick branch that does not call checkMaster, the code calls m_61124_ on the cable's current state with the IsIMaster property and then throws the result away. Block states are immutable, so this does nothing. I'll write the new state back with level.m_7731_(pos, …, 3), which probably sets the block and notifies neighbours and clients. That is what makes the master flag show up in the world. I should check that this does not cause a tick-to-tick update loop when the value hasn't changed. Possibly I'll need to compare against the current value first.

In the merge branch with two or more masters, every member and every master gets its own new FluxNetwork built at this cable's position. That means cables that should form one network each hold a separate instance, so changes made through one network object are not seen by the others. The fix is to build one FluxNetwork before the loops and pass that same instance to every changeNetwork call. A test should merge two networks and assert that all members return the same network object.

In the removal path for a non-master cable, the code walks the master's network members and sets each network's master to null. The old master is itself in that network, so by the time checkCables runs, its own network has no master. I'll keep the old master in a local variable, clear the members as before, call setMaster(oldMaster) on its network, and then restart checkCables from its position. Caching the master also avoids reading getMaster() again after it has been nulled. A test should remove a middle cable and check that the remaining segment attached to the old master still has it as master.